The code around the navigator tree and its object collections is full of casts that the compiler already knows are unnecessary. Examples are repeated casts of a field to the type it is already declared as, and casts on results of `clone()` or `getListeners()`. These casts clutter the code and produce redundant-cast warnings. Clean them up across the affected classes without changing any behaviour.

In this class, every use of `objCollection` casts it to `ObjectCollection`: in the OBJECT_REPLACED handling, in the add-child path, in `removeChild`, and in `childNodesToString`. That only compiles cleanly without the cast if `objCollection` is already declared as `ObjectCollection` or a subtype of it. I should confirm the field's declaration before dropping the casts, because the other option is narrowing the field's declared type, which I don't want to do in a pure cleanup. The casts also do nothing for the listener registration that sits next to them, so nothing there changes.

The same cleanup covers other casts. In the array `clone()` in `CommonContainer` and `getListeners(ActionListener.class)` in `SpinButton`, the return type already matches. The `(String)` cast on `nextToken()` is also redundant, and so are the `(NavTreeObject)` casts where the value is probably already typed that way. There is no runtime difference, so existing tests are enough. What matters most is that the build compiles with fewer warnings and that the tree's add, remove and replace behaviour stays exactly the same.